The comment on the speed-test button's click handler says the first tap, before any test has finished, relies on a background runnable to notice the running flag and start the test. That is misleading. The comment should state what the handler itself does on each tap, so readers are not misled.

The handler has three branches. When the test is neither finished nor running, it sets activity.running to true and sets the start button text to R.string.stop. When finished and idle, it clears results and starts a new test. When running, it clears the flag and shows Start. The first branch does not start a test itself. Its comment also says that SpeedTestRunnable in mode 1 waits for the flag and starts the first test. Whether anything still does that belongs to other code, which I still need to check. The comment should not depend on it either way.

I am only rewording the comment to say that this branch marks the test running and shows Stop without starting a test. The other two branches keep their descriptions, and no logic changes. A screen-level test should check each tap separately. On a fresh screen, the first tap sets running and shows Stop. A tap after a finished run clears the old results and runs ping, download and upload again. A tap while running clears the flag and shows Start.